Layout modifiers in the UI code are reached through single-letter holders in androidx.compose.foundation.layout (`a` for padding, `c` for sizing). The names say nothing about what they hold, and a reader has to guess that `a.k` pads and `c.i` sizes. These call sites should refer to the padding and sizing holders by readable names, so the layout code can be followed and kept up without guessing. On-screen behaviour must stay the same.

Right now `ChipLabel` pads its text through `androidx.compose.foundation.layout.a.k(Modifiers.Default, 10.0f, 4.0f)`. `DocumentCardContent` sizes the thumbnail with `androidx.compose.foundation.layout.c.i(Modifiers.Default, 96.0f)`. Other files use the same holders: `a.j`, `a.l`, `a.n` for padding and `c.c`, `c.i`, `c.j`, `c.m` for size. In every case only the holder name is unclear. So I'm pointing these call sites at `PaddingKt` and `SizeKt` and leaving the member names and arguments exactly as they are. That way the calls should keep resolving to the same functions. I'm not renaming the members too, because that would be a wider change across the project.

This is only useful if it's done consistently. Every caller of `layout.a` and `layout.c` has to switch in the same change, and the holder classes need to be reachable under the new names, or the build breaks. That includes `AppScreens`, `PaddingBoxComposable`, `MiscUtilsKt`, `DocumentActionContent`, and probably other files too. `layout.b.a` isn't part of this and stays as it is. There's no new logic, so a successful compile plus a check that the chip padding and the 96-dp thumbnail still render the same should cover it.